Scale animations across the game are built through several different helper wrappers. In this screen that wrapper is GdxSupport, and elsewhere there are ActionFactory, ActorActions and an unclear a.a.a_2. All of them should go through libGDX's own scene2d action factory instead, so there is one consistent, maintained source for actions.

In GameScreen, the word scroll pane grows to full size over 0.35 s, scaling around the screen centre. The code sets the origin to the centre with d0, calls r0, then adds GdxSupport.scaleTo(1.0f, 1.0f, 0.35f). That is the only use of GdxSupport in this file. The animation itself is fine. The problem is that each part of the codebase uses a different wrapper: GdxSupport, ActionFactory, ActorActions, and an unclear a.a.a_2 with single-letter methods. libGDX already provides com.badlogic.gdx.scenes.scene2d.actions.Actions with scaleTo, sequence and after.

I'll import Actions, replace the call with Actions.scaleTo using the same arguments, and drop the support.gdx.GdxSupport import. I could instead keep GdxSupport as a thin facade, but that would leave an extra layer with no benefit. The other task classes and DailyBonusDialog get the same treatment. In the pulse tasks, GdxSupport.wrap corresponds to Actions.after, and E, b and D map to sequence, after and scaleTo. I still need to confirm that wrap really behaves like after, so the pulse timing doesn't change.

A test should check that the scroll pane ends at scale 1 after 0.35 s of stage updates.